In the product list screen, the method that builds the products cursor keeps the favorites SQL fragment in a local variable called `args`. The name suggests bound query arguments, but the value is actually a piece of WHERE-clause text built from the bookmarks table. The real bound values for the LIKE placeholders are separate. Readers can confuse the two, especially where the constraint and category branches concatenate it into queries. Please give it a name that says what it holds. The query behavior must stay exactly the same.

In `getProductsCursor`, a local string starts out empty. When favorites filtering applies, it is replaced with the text of a `bookmarks` builder that ends with a closing parenthesis. That string is then spliced into the raw SQL in several branches: the plain favorites query, the name/description LIKE query with favorites, the category-joined query with favorites, and the category-joined LIKE query with favorites. The LIKE placeholders get their own bound values, built as "%constraint%" per the comment. So calling the fragment `args` invites the wrong reading. Someone skimming the `rawQuery` calls could easily think it is the selection-arguments array, or that it is safe to pass as one.

I am doing a pure rename to `favoritesFilter`, which says both where it comes from and that it acts as a filter clause. I considered something generic like `whereClause`. But the category branches already have a separate `filter` variable for the category condition, and a generic name would blur the two fragments that sit side by side in the same query. A name tied to favorites keeps them apart. I am not restructuring the string building or switching to bound parameters here. That would change the SQL text and the argument lists, and this task asks for identical behavior.

Every use inside the method has to change together: the declaration, the assignment from `bookmarks.toString()`, and each concatenation. That includes the non-favorites LIKE branch, which also appends the variable after "OR description LIKE ?". There the string is probably still empty, because the assignment looks like it only happens on the favorites path. I will rename that use too so the method stays consistent and the generated SQL does not change. That spot probably deserves its own review later. The variable is local, so nothing outside the method should be affected, though a quick search for other `args` uses in the class is worth doing to make sure I don't catch an unrelated variable.

A useful test pins the SQL each branch produces, or at least the cursor contents, for the four combinations of favorites on or off and a constraint present or absent. It should run both with and without categories, and the results should match what the screen showed before. Compiling alone shows that no reference was missed. A check of the favorites-only list confirms the fragment still lands in the WHERE clause.